The receipt interface only covers the on-device offline queue plus a single send call. The backend receipt operations the app needs are not part of it: listing a driver's delivery types, paging through past receipts, and fetching a single receipt. The send call's name and parameters also don't match what the backend endpoint expects. I want one interface that describes both the local store and the backend calls, so the queue, the screens and the tests can all rely on the same contract.

Today the interface's doc says it covers receipts kept in main.db for the send queue, and it has one backend method, sendReceipt, taking uuid, receiptType and recipient. The class in app.accounts2 that should implement it already overrides createReceipt with orderId, operationType and recipientPhone, matching the POST /api/v2/ofd/create request, and it keeps a per-driver cache of delivery types. So the interface and its implementation disagree. I'll rename sendReceipt to createReceipt with the backend's parameter names and keep the Result<Int> receipt id. I'll also add a second getReceipts(isInitialLoad, driverId) returning Result<List<ReceiptDeliveryType>>, plus fetchReceipts(driverId, count, page) and fetchReceipt(driverId, receiptId). The doc comment gets broadened to name the implementing class.

The getReceipts overload, by userPhone versus isInitialLoad/driverId, is a bit confusing, but the parameter types differ, so Kotlin resolves it. Every implementer now has to provide all the new members, including the queue's test double. A retry test for ReceiptsQueue should stub createReceipt to fail and check that the stored attempt timeout steps up after each failure. Callers of sendReceipt, such as the queue, probably need updating to the new name and argument order.